The environment-map setup code writes to MultiAppearance fields whose names do not match what they control. depthWrite really turns on bilinear filtering of environment maps. hasOpacity really means normals or lighting are needed. redLevel, greenLevel and blueLevel really hold the unpacked clear colour. This misleads anyone reading or changing the renderers, so the fields should be renamed to say what they do.

In EnvironmentSphereMap.applyTo, appearance.depthWrite is set from bilinearFilteringEnabled or context.isDeviceReady(). The software cascade in BC_MultiMesh reads that same flag as "Interpolation enabled?". The OpenGL rasterizer passes it as the filtering argument to setTexture and appendSixTextures, so it has nothing to do with depth writes. hasOpacity is set when an environment map is active, and BC_MultiMesh uses it to decide on normal-map lighting. The cube map copies the clear colour into redLevel, greenLevel and blueLevel, and BC_MultiMesh uses those as the fallback reflection colour.

I am renaming these to envBilinear, needsNormals and clearRed, clearGreen and clearBlue. envBilinear sits beside the other per-map *Bilinear flags, and their comment should cover it. A rename changes no behaviour. Every writer and reader has to change together: MultiAppearance (the declaration, the reset to false, and the material path that sets the flag true), EnvironmentSphereMap, EnvironmentCubeMap, BC_MultiMesh and OGLTR_MultiMesh. I should search for any other users as well. A test is mainly that the project compiles, plus a check that images render the same with bilinear filtering on and off.